The callback methods on `BaseActivity.LifecycleListener` all carry an unexplained "2" suffix: `onCreate2`, `onPause2`, `onResume2`, and so on. This makes the listener awkward to implement. Anyone overriding it has to remember the suffix, and the names no longer match the activity lifecycle events they mirror. They should be named after the lifecycle callback they correspond to, such as `onCreate`, `onPause` and `onResume`, so implementers can find and override them naturally. Each one must still fire at the same point in the activity's lifecycle as it does today. `onInflateError` keeps its current name.

`BaseActivity` holds an optional `listener` of the nested static type `LifecycleListener`. At each lifecycle point it calls a matching hook if the listener is set. `onStart` calls it after `super.onStart()`. `onResume` calls it before the nav menu hint logic. `onNewIntent` and `onConfigurationChanged` call it at the end, even when `allowedToShow()` is false. `onSaveInstanceState` calls it after `super.onSaveInstanceState`. `onPause` calls it after `super.onPause()`. The destroy logic calls it inside its try block, after the delegate is stopped. The create path calls it at the end of its try block, before the `InflateException` catch. Every hook is an empty method with a "2" suffix, and the reason for that suffix is unclear. `onInflateError` is the only one without it.

The fix is a straight rename. Each hook drops its suffix in the declaration and at its single call site, and nothing about ordering or conditions changes. I first checked whether the plain names could clash with anything. `LifecycleListener` is a static nested class that does not extend `Activity`. Its methods take a `BaseActivity` argument rather than a `Bundle`, `Intent` or `Configuration`. So `onCreate(BaseActivity)` and the rest do not collide with the activity's own overrides, and they cannot be confused with them by overload resolution inside this file. The calls are all made as `listener.onXxx( this )`, so they resolve against the listener type.

I considered keeping the old suffixed methods as deprecated shims that delegate to the new ones, or the reverse. The problem runs the other way. An existing subclass overrides the suffixed method, and the activity now calls the new name. A shim would only help if the base implementation of the new name forwarded to the old one, which leaves both names alive and confusing. That is the exact thing this task is meant to remove. Since all dispatch happens in this one class, a clean rename is simpler.

The real risk is outside this class. Every subclass or anonymous implementation of `LifecycleListener` elsewhere in the project still needs a look. If one overrides `onCreate2` and similar with `@Override`, it will stop compiling, which is the good case. If it lacks the annotation, it will quietly keep a dead method and never be called again. I should search for each suffixed name across the project before concluding nothing else needs touching.

A test should install a recording `LifecycleListener` that overrides the new names. It should then drive an activity through create, start, resume, new intent, configuration change, save state, pause and destroy. It should confirm each hook fires exactly once at the matching step. It should also confirm `onNewIntent` and `onConfigurationChanged` still fire when `allowedToShow()` returns false. Finally, it should confirm `onCreate` is not reached when inflation throws an `InflateException`, which instead leads into the existing catch block.